The generated screen code for the xhd screen names its paired property setters confusingly: the REPL-path setter takes the plain name and the packaged-app setter carries a "Fallback" suffix. The naming should show plainly which setter serves the REPL, and match the convention used on the other screens.

Right now the Frame dispatcher sends case 20 to xhd.setWebViewerHomeUrl and case 21 to setWebViewerHomeUrlFallback, and likewise cases 22 and 23 for the ad unit id. In xhd the method in the REPL branch is webViewerInitThunk, tied to the plain-named setter. The non-REPL branch uses webViewerInitFallbackThunk, tied to the Fallback setter. The two setter bodies in each pair are identical. The names look backwards and do not match the scheme I am moving the hd and shd screens to. That scheme puts a "Repl" suffix on the REPL variant and leaves the normal-path one unsuffixed. So in xhd I rename the setters to setWebViewerHomeUrlRepl/setWebViewerHomeUrl and setAdUnitIdRepl/setAdUnitId, and the thunks to webViewerInitReplThunk/webViewerInitThunk and adBannerInitReplThunk/adBannerInitThunk.

Case numbers stay as they are. Case 20 still serves the REPL variant and 21 the normal one, so only the method names in Frame change. The risky part is the ModuleMethod construction in xhd. Each thunk must keep its frame index, with the Repl thunk on 20 and 22 and the plain thunks on 21 and 23. If they get swapped, the REPL and the packaged app would each run the other's setter. Because the bodies match, nothing visible would break yet, but it would be wrong. A check should confirm that both the REPL and non-REPL branches set HomeUrl and AdUnitId through the right index.